On the hospital home screen, tapping one of the blank filler cells in the department grid opens the doctor-list screen for a department that doesn't exist. Only real departments should respond to taps. Separately, when the screen opens without a hospital id, the loading dialog never goes away and blocks the user. The dialog should close in that case.

Once the department list arrives, departments gets the real entries and is then padded with blank entries up to a multiple of four. The onItemClick listener is created after the padding. Its guard is position < departments.size(), which checks against the padded size, so every cell passes, blank ones included. A blank cell then launches FindDoc4HospitalDepActivity with whatever id the blank entry carries. The fix is to record the real count right after addAll, before padding, in a final local so the anonymous listener can capture it, and to compare position against that. I could instead test each entry for blankness, but that would rely on how the blank entries are built, which I haven't confirmed. The captured count is exact and doesn't depend on that.

The loading problem is in initData. showLoadingDialog runs before both requests, and only the hospital-info callback dismisses it. With an empty hospitalId, loadHospitalInfo is never called, so nothing ever dismisses the dialog. I'll add an else branch that dismisses it and update the comment to match. The illness-positional request probably doesn't dismiss the dialog itself, though that still needs a look. Tests should cover a tap on a padded cell (no navigation), a tap on the last real cell (navigates), and an empty hospital id (dialog dismissed).